The activities, including the forum message-choose screen, still build against the old support-library Toolbar and an HTTP layer reached only through unclear one-letter types in package b (q, e, f, ac and similar), with calls like a(...) and h().e(). The code is hard to read and keep up, and it blocks moving the app to AndroidX. The screens should use the AndroidX appcompat Toolbar and the standard, readable okhttp3 API. The form fields sent, the callbacks and how results reach the handlers should not change.

Right now fetchFriendList builds a q from q.a_2() with chained a(key, value) calls for mod, uid and token. It turns that into an e through newFormCall and enqueues an anonymous f. On success it parses response.h().e() with Gson into FriendAllBean, then hands the result to the handler. searchFriends does the same thing with mod, type, keywords, uid and token, parses into FriendChooseBean and sends message 3 to handler17. The Toolbar import comes from android.support.v7. Nothing here is broken at runtime. The trouble is that every name is opaque, so nobody can tell by reading that a(...) means add, build or enqueue depending on where it sits.

The fix maps each type to its okhttp3 counterpart one for one: q becomes FormBody, q.a_2 becomes FormBody.Builder, e becomes Call, f becomes Callback and ac becomes Response. The Toolbar import moves to androidx.appcompat.widget.Toolbar. In the chains, a(...) becomes add(...), the final a() becomes build(), call.a(...) becomes enqueue(...), and h().e() becomes body().string(). I want a strict mechanical translation, not a reshaped request layer such as a shared request helper or a different parsing path. That way each screen keeps exactly the same form fields, the same empty onFailure and the same handler messages, and the edit stays easy to review across all the activities. The same mapping applies in SeedForumActivity, where aa becomes Request built with url and post, and the client call becomes newCall. The MeMsg and MeFans screens, which go through executeRequest, get the same mapping.

Other things have to move with this. newFormCall and executeRequest, probably in BaseActivity2, must accept a FormBody and return a Call, so they still need a look. MainApplication.getRequestManager() probably has to return an OkHttpClient. The build needs the AndroidX and okhttp3 dependencies, and the layouts that reference the Toolbar class need checking. In MeFans2Activity the callback is now written as plain Callback while its import list names only Response, Call and FormBody. I need to make sure Callback is imported there too.

On edge cases, body().string() can be read only once, and each callback reads it once. A null body, or JSON that does not parse, still ends in the existing catch, so the lists stay as they were. The callbacks still run off the main thread and pass results through the handlers, which is unchanged. A test should check that each request sends the same key/value pairs as before. It should also check that a canned JSON response parses into the expected bean and triggers the same handler message, such as 3 for the friend search.